The channel cache and message cache interfaces now use different method names: upsert instead of save, a split between all channels and group channels only, separate memory and database clearing, and event-specific update methods for reactions, thread info and polls. The channel event handler still calls the old names, so it no longer matches those interfaces. The handler must use the new cache API without changing what each event does to the cache. Separately, channel sync and changelogs need a way to turn a whole page of channel JSON into channels and cache that page in one batch.

The handler reaches the cache only through `localCache`, its `ChannelCacheManager`. Today it calls `saveChannel` after nearly every mutating event: freeze, hide, invite, join, leave, metadata, mute, operators, pinned message, read receipts, delivery receipts and unhide. It walks channels through two differently named getters. `getAllChannels` currently returns only group channels, the ones trimming iterates. `getChannelList` returns every channel. It also still uses `deleteMessages`, `updatePoll`, `upsertPollVote`, `applyMessageUpdate` and `applyReadEvent`. The last one handles a thread-info event, which makes the old name misleading. After the interface reshape, none of these names line up with `ChannelDataSource` or the message data source, so the handler has to follow them.

Most of the work is a name-for-name mapping, and I need to keep the semantics straight. `saveChannel` becomes `upsertChannel`, which inserts into the DB by default. `broadcastChannelUpdates` only needs group channels for typing invalidation, so it moves to `getAllGroupChannels`. The refresh command and the user block/unblock path iterated every channel through `getChannelList`, so they move to the new `getAllChannels`, which now means "any type". This is the trap: the name `getAllChannels` survives but its meaning widens. A blind search-and-replace would quietly make the typing loop cover open channels, or shrink the block handling to group channels only. Message deletion maps to `deleteAllByIds`. Reactions map to `updateReaction`, thread info to `updateThreadInfo`, and poll events to `updatePollUpdateEvent` and `updatePollVoteEvent`.

The connect-failure path needs more care. It currently calls `clearChannels` and `clearMessages` before reloading from the DB. The new interfaces separate clearing memory (`clearCache`, `clearMemoryCache`) from clearing storage (`clearDb`). I want the memory-only forms here. We are about to load the stored data back, so wiping the database at that point would defeat the reload. I should check whether the old calls also touched the DB, because that would be a behaviour change worth knowing about.

For sync and changelogs, I add a handler method that takes a `ChannelType` and a list of `JsonObject`s. It builds each channel with `createOrUpdateChannel(type, obj, false)` under `cacheLock`, so a page does not interleave with other channel creation. It then hands the whole list to `upsertChannels(channels, true)` once, outside the lock. I assume the `false` suppresses the per-channel write, so a page becomes one batch instead of N separate saves. Making the sync loop call `createOrUpdateChannel` in a loop would keep that cost and spread the locking across callers. The method is generic over `T : BaseChannel` and uses an unchecked cast, so callers must ask for the type that matches the `ChannelType` they pass. A mismatch only fails when an element is used. It declares `SendbirdException` because channel creation from JSON can throw. An empty page should fall through to an empty upsert and return an empty list.

Other code still needs a look. Every other caller of the renamed cache methods must move too: the sync loops, query code and the cache manager itself. Whoever drives channel sync pages should switch to the new batch method. Since `getAllChannels` changed meaning, any remaining caller that relied on it being group-only must move to `getAllGroupChannels`.

Tests should pin down the following. Typing invalidation touches only group channels. Block/unblock and the refresh command visit open channels as well. Each mutating event still leaves the channel upserted, and leave/ban with no remaining membership still deletes it. The connect-failure path reloads from the DB without emptying it. A page of channel JSON yields channels of the requested type that are cached through a single batch upsert.